Some Kotlin activities import `preferences` and `appPreferences` from the translator app's utils package, but those names don't exist there, so the build breaks. Provide both names for Kotlin code. The app-open ad gating and other preference reads must behave exactly as before.

Today `AppOpenManager` reads ad-gating flags straight from the helper's public `preferences` field: `is_action_inter_showing`, and `isOutside`, which it resets through `setOutsideState(false)` before skipping the show. The Kotlin side wants a `preferences` extension on the `AppPreferences` alias. In Kotlin, a member always wins over an extension of the same name, so while the Java field keeps that name the extension never runs. I am renaming the field in `PreferencesHelper` to `prefs`. Then the extension becomes the one Kotlin accessor, and `appPreferences` can wrap the repository's `tinyDb`.

Java callers can't use the extension neatly, so `AppOpenManager` and `MainViewModel.getBooleanPref` will read `prefs` directly. Other Java code that still reads the helper's `preferences` needs a look. Keys and defaults stay the same, so behaviour shouldn't change. A test should check that a set `isOutside` still skips the show and gets cleared.